The translate action lambda still refers to classes that no longer exist in the app: it imports `viewmodels.ConversationViewModel` and `viewmodels.SpeechSession`, and for kind 0 it calls a `TranslatePanel` composable. The screen code it dispatches to now takes the home view model and the chat view model, and the translate composable is now `TranslateScreen`. As a result this file no longer builds against the rest of the `app.translate` package. The lambda should compile and hand the same arguments, in the same order, to the current composables, so both the translate screen and the conversation panel render as before.

This class is a two-kind Compose lambda. It stores a mix of typed and untyped fields and casts them in `invoke` depending on `kind`. For kind 0 it calls the translate composable in `TranslateComposablesKt`, casting `viewModel` to a `Modifier`. For the default case (kind 1) it calls `ConversationScreens.ConversationPanel`. There it casts `dataSource` to `ConversationViewModel` and `viewModel` to `SpeechSession`, both from a `viewmodels` package. The kind 1 constructor takes those same two types. Nearby code has already moved to the `app.translate` names. `TranslateTaskRunner` and `OnboardingEvents` work with `TranslationHomeViewModel`, and the other files show the rest of the home screen already using the `app.translate` classes. So the old `viewmodels` imports are probably what is left over and breaking this file.

The fix is to retype rather than restructure. `dataSource` becomes `TranslationHomeViewModel` and `viewModel` becomes `ChatViewModel` in both the default-case call and the kind 1 constructor. The kind 0 call now targets `TranslateScreen` instead of `TranslatePanel`, with its argument list unchanged. I keep the constructor parameter names `conversationViewModel` and `speechSession` even though their types change. Renaming them adds nothing at runtime, and the same constructor signature is probably called from elsewhere. The field doc comment needs updating so that it says `viewModel` holds a `ChatViewModel` for kind 1.

I also consider folding the casts into typed fields, or splitting the two kinds into separate classes. I decide against both. The shared untyped fields are the pattern the whole class is built on, and the kind 0 constructor depends on it. Changing that would widen the change well beyond fixing the references.

On edge cases, argument order matters more than anything else. `ConversationPanel` receives seventeen arguments and `TranslateScreen` just as many, and several of them share a type. These include the two booleans `flagB` and `flagA`, the repeated `Function0` callbacks, and the two `Language` values (`language` and the cast `baseFlags`). I leave the order exactly as it is and only change the casts and the callee name. The recompose flag handling stays as it is: `updateChangedFlags(onUpdate | 1)` and `updateChangedFlags(onCommit)`. The callers that build kind 1 instances also need a look. Wherever they now pass a `TranslationHomeViewModel` and a `ChatViewModel`, the new constructor types should line up. I still need to confirm that `ConversationPanel` itself declares those parameter types and that `TranslateScreen` takes the same signature `TranslatePanel` had.

For testing, the main goal is that the module compiles. Beyond that, a Compose UI test would render both kinds. For kind 1 it should check that the conversation panel receives the home and chat view models passed in. For kind 0 it should check that the translate screen appears with the given modifier and callbacks. Invoking `onStart`, `onFinish`, and `onError` from each screen should reach the matching lambdas, which would catch any accidental argument swap.